The IPMI command classes for SDR and SEL are full of one-shot local variables. Each command builder hands the finished message to the interface, stores the reply in a local named resMessage, and returns it on the very next line. The same two-line pattern appears in every method of IPMISDRCommand and IPMISELCommand. It adds noise, trips static-analysis "immediately returned local" warnings, and makes these otherwise tiny methods harder to scan. Please tidy both classes so each method simply returns the interface's reply. Nothing about the messages sent or the values returned should change.

Every public command method in IPMISDRCommand follows the same pattern. The SDR repository info, clear, get-SDR, reserve and sensor-reading methods, among others, all build an IPMIMessage and set the netFn/LUN byte (0x28 for storage, 0x10 for the sensor reading) along with a command byte and data. They then call this.ipmiInterface.send(ipmiMessage), assign the result to resMessage and return it. IPMISELCommand does the same through ipmiInterface.send without the this qualifier. The local is never inspected, logged or modified, so it carries no meaning.

The fix is to return the send call's result directly. One alternative would be a helper in IPMICommand that takes netFn, command and data and sends in one step. That would remove more duplication, but it would reshape every method and mix a refactor with a cleanup. It could also change how subclasses elsewhere rely on IPMICommand, which I would need to check first. Inlining the return is the smallest change that clears the warnings and keeps each method's visible structure, including the explicit command bytes reviewers compare against the spec.

Edge cases are minimal because this is a pure expression inline. Whatever send throws or returns, including null, still reaches the caller unchanged, and any declared throws clauses stay as they are. I will keep the existing comments, such as the note in IPMISELCommand explaining that 0x28 is storage netFn 0x0A shifted with LUN 0. I will also keep the existing qualifier style in each class, this.ipmiInterface in the SDR class and a bare ipmiInterface in the SEL class, so the change stays purely mechanical. Other IPMICommand subclasses probably use the same pattern and are worth a look, but I will limit this pass to SDR and SEL.

No behaviour changes, so no new test logic is needed. If tests exist with a mock interface, they should confirm that each method passes the built message to send and returns exactly the object send returns. Any existing assertions on netFn, command byte and data contents should pass without edits.